In the group-sending screen, if a user removes a selected picture while the batch upload is still running, the server still returns an ID for it and that ID gets attached to the message. Only pictures still selected when the upload finishes should be sent.

Right now, when images are picked, the code builds a list of paths from mSelectList, clears imgIds and calls uploadImagePresenter.uploadImages. When handleImages comes back, it copies every returned bean into imgIds, one for one. The IDs match the list as it was when the upload started, not as it is now. So if the user deletes a picture through the adapter in the meantime, its ID still ends up in imgIds. I'll keep a snapshot of mSelectList, as a fresh copy, at the moment the upload starts. In handleImages I walk the results by index and skip any whose snapshot item is no longer in mSelectList.

This relies on the presenter returning results in the same order as the paths it was given. That still needs a look. The index check against the snapshot size keeps uploadingList.get from going out of bounds when more results arrive than expected, though those extra results are still added. contains depends on LocalMedia equality, and since the same instances are held, reference equality is enough. A test should start an upload, remove one item before the callback, and assert that only the remaining IDs stay, in order.